The dominant-color code in PrivavanImageItem goes through opaque classes and fields such as o1.f_2, palette.b and swatch.d. It cannot be read or maintained. It should use the real Palette API in plain terms and keep its color results unchanged.

Today the constructor decodes imageRes into a bitmap and builds a palette through o1.d_2(bitmap).a(). It starts with the theme's paathTextColor, then looks up a swatch by reading the palette's map field b with getOrDefault on the static target o1.g_2.e. If a swatch is found, it takes the swatch's field d as the color. These names say nothing. The aim is to write the same steps with androidx Palette: Palette.Builder(bitmap).generate(), Target.MUTED, getSwatchForTarget and swatch.getRgb(). That reads as a muted-swatch lookup that falls back to paathTextColor.

My reading is that o1.g_2.e is the muted target and d is the RGB value. That is probably right, but a quick check that the colors do not change is worthwhile. A null swatch must still leave paathTextColor in place. PrivavanItem has the same code and needs the same conversion. b0.e_2.b stays as it is for now. A test should pin down the fallback to paathTextColor when no muted swatch exists.